Deep links that open an external browser break when the joined link contains characters that need percent-encoding. A segment with a space or similar character can make the link fail to resolve, and characters that arrived encoded can come out encoded twice. The external URL should carry each such character encoded exactly once, with the query and fragment still passed through unchanged.

The joined link is built from path segments that are already decoded. The current code passes it straight to the single-argument URI constructor, which needs legal URI syntax. A decoded space or similar character can therefore throw. Where parsing does succeed, I pass the raw path on to the multi-argument constructor, which quotes it again, so an escape like %20 would come out as %2520. The fix is to parse the joined link as scheme plus a path to be quoted. I take the scheme as the text before the first ':' and pass everything after it to the five-argument constructor as the path, with a null authority. The constructor quotes illegal characters, and when it re-parses, the leading "//" is read as the authority, so the scheme check stays as it is. For the rebuilt URL I then pass getPath, the decoded path, so the constructor quotes it exactly once. Query and fragment stay appended raw, because quoting them would double their '%'.

Every absoluteUrl carries a scheme, either matched or prefixed with "https://", so the split on ':' is well defined. A literal '%' in a decoded segment now becomes %25. A '?' or '#' in a segment is probably quoted into the path rather than starting a query. Tests should cover a segment with a space, one with a literal percent sign, and a link with an explicit encoded query and fragment. Each should yield a single-encoded URL, and a non-http scheme should still give no destination.